Tests fake Wi-Fi versus mobile data in several different ways. Some call a play-test helper, the download tests use their own helper, and others hand-build a Robolectric network info each time. Tests should share one way to set the network so it is consistent and easy to maintain.

Right now PreviewTest, like RelatedVideosTest, MiniPlayerTest and PlayActivityTest, switches networks through PlayKit.network(true/false). DownloadTest uses Kit.wifi(false). LatestVideoTipTest, HistoryTest, ItemMenuTest and SettingsTest each get the ConnectivityManager, then shadow it with a ShadowNetworkInfo of TYPE_WIFI and CONNECTED, and they carry the imports that setup needs. These are three copies of one job, and nothing guarantees they agree on what "mobile data" means. I'm moving the setter into TestSupport, which several tests already use for server() and hostMedia(). Putting it there means a test outside the play package doesn't have to depend on PlayKit. DownloadTest needs an import for TestSupport.

In PreviewTest only the call sites change: setUp turns Wi-Fi on, the tap-to-play section turns it off, and the watched-video check turns it back on. The mobile case probably has to report a connected non-Wi-Fi network rather than no network at all. Otherwise the prompts in MiniPlayerTest and PlayActivityTest won't show. I still need to check that the new helper keeps whatever PlayKit.network and Kit.wifi did. Whether those old helpers can be removed depends on other callers.